When the ad job tests run and trigger a download, the file lands somewhere on the machine running the tests, apparently at its filesystem root, instead of inside the simulated device's storage. Tests should act like a phone, saving downloads to the emulated gallery without touching the host.

In the setup of AdJobsTest I already prepare the TestServer, the Robolectric application, a media info provider for ShadowMediaPlayer, and a bound VpnStateService. I never set the external storage state, though. Under Robolectric the default is probably not mounted, so the download code likely falls back to a path that resolves outside the sandbox. That would explain files appearing at the host's root. On a real phone external storage is mounted, so the test setup differs from the device, not the production code.

The smallest fix that keeps production code alone is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in setup. I'll add a short comment explaining why. Changing the download code to guard against an unmounted state might still be worth a look, but it isn't what I need here. A test should check that a downloaded file ends up under Robolectric's external storage directory and that nothing is written to the host.